ContextMenuListener still calls EventDispatcher through the terse single-letter helpers g, h, T and f. Other listeners already use descriptive names for the same operations. It should match them so the dispatcher API reads consistently, and so every caller keeps compiling as the dispatcher's method names are unified.

Right now onCreateContextMenu builds a dispatcher with EventDispatcher.g(owner) and EventDispatcher.h(owner) and stores it through EventDispatcher.n. It then sets two variables, the view id and the view, with m().T. If substringBetween found an event name, it runs that name with m().f. The focus, scroll and editor-action handlers, along with the list adapter, are moving to getContext, getScope, setVariable and runEvent. So this listener is one of the last callers still on the old names. I am only renaming here. The control flow, the null check on t2 and the order of the variables all stay the same.

I am leaving n and m alone. Changing them would widen the scope, and I'd first want to check what else uses that static holder. A compile of the whole module is the real test. Any caller still using T, f, g or h would fail to build. A context-menu smoke test should still show the event firing with the view and its id set.